When the search panel is newly created, it only picks up the favourite city if the city's name is the very same String object as the favourite's label. In practice this rarely holds, so the panel shows nothing. It should match by name text. Separately, an unreadable selected-date value crashes the day label. It should count from today instead.

In `onCityChanged`, `SearchLayout` compares `_city.getName()` with `weatherService.getUnitsLabel()` using `==`. That is reference equality. A name that is equal in text but held in a different String instance, which is probably the usual case once data comes from storage or the network, never matches. As a result, `model` stays null and `onCityUpdated` is never called. I'll switch to `equals`, calling it on `_city.getName()`. The model-only-if-null guard stays as it is. `FavorisLayout.onCityChanged` has the same `==` mistake with `presenter.getUnitsLabel()` and needs the same fix.

In `formatDayLabel`, `d` starts as null. If `dateFormat.parse` of the selected-city value fails, `d` stays null and the final formatting throws. I'll initialise `d` to `new Date()`, so a parse failure falls back to today as the base before the day shift. That is simpler than adding null checks later in the method, and I'll update the doc comment to match. Tests should cover two things. First, a fresh strip and a fresh search panel should adopt a stored city that has the favourite's name. Second, after an unparseable date, the panel's label should show today's date shifted by the day offset.